Tests across the suite build server page and image URLs by taking the mock server's API base URL and string-replacing the "/v1.2" version segment. This is brittle and hides intent, and it breaks silently if the API version changes. The tests need a clear, version-independent way to address the server's root.

In this home test, the banner click check compares the ad's linkUrl against server.baseUrl() with "/v1.2" replaced by "/pages/ad?id=1". The header avatar test builds its image URL the same way with "/img/ad0.png". Both rely on the literal version string appearing in baseUrl. If the version moves, replace finds nothing and returns the base unchanged. The expected URL is then wrong, and the failure looks confusing. The share, settings and profile tests repeat the same pattern.

I want the mock server to expose its root directly, as server.root(), with paths appended to it. Every caller then reads as "root plus path" and does not depend on the version segment. Expected values stay the same: "/pages/ad?id=1" and "/img/ad0.png" under the root. The assertions should still pin the exact link the ad detail screen opens and the avatar image path. The server helper needs a look to confirm that root() has no trailing slash, so joined paths do not end up with a double slash.